When the guide search opens for the first time, the first query often comes back empty or incomplete. The channel list for the playlist is still loading when the query is evaluated. The first search should wait for that list and show the full results, without the user having to type again.

Right now `ensureSearchIndex` launches a coroutine on `guideScope` that fills `allChannels` from `playlistRepository.channelsForPlaylist(playlistId)` and then sets `searchActive`. The search function clears `_searchResults`, calls `ensureSearchIndex()`, and immediately launches a second coroutine that reads `searchText` and `searchCategory` and computes results. Nothing orders the two coroutines. On the first search the filtering can therefore run against an empty or stale `allChannels` before the load finishes.

I'll keep a handle to the loading coroutine in a new `searchIndexJob` field and have the search coroutine `join()` it before reading the query. Joining a job that has already finished, or a null job, returns right away, so later searches pay nothing. If the load fails, the job still completes and the finally block clears `searchLoading`. The join then returns and the search runs on whatever is loaded, probably nothing, and a later search retries the load. A test should start a search while the repository call is suspended and check that results only appear once the channels arrive, and that they match the query.